Tapping a video in any list, including search results, makes the app look up the device's whole video library again just to find that one video's ID before playing it. That is wasted work on every tap. The ID is already known when the list is built, so playback should use that ID directly and open the video right away.

Today `MyUtils.showVideos` receives only a list of paths. Its click handler calls `getVideos(context).get(path)`, which re-queries MediaStore to turn the tapped path back into an `_ID`. If the file disappears between listing and tapping, that lookup probably returns null and the unboxing into `withAppendedId` probably fails. The fix is to make the list carry path→ID pairs, so `showVideos` and `videoPage` take a `Map<String, Long>` and the handler reads the ID from that map. I considered a cached global lookup instead, but it would still need invalidation. The map is simpler because every caller already gets it from `getVideos`.

In this search fragment I keep the full `videos` map rather than only its `keySet()`. I build `found` as a `LinkedHashMap` so matches stay in the order the videos map iterates, and each match is stored with `videos.get(path)`. The initial empty page becomes an empty `LinkedHashMap`. Blank or whitespace-only text still yields no results. Other callers change in the same way: `MainVideos` passes the map straight through, `MainCategories` groups maps per folder, and `getSavedVideos` returns a map filtered in its saved order. A test should check that tapping a search result opens the URI built from that result's own ID, and that result order follows the source map.